PrizeFetchCallback does not fit the current ResponseCallback contract. Its failure and content handlers have names the base class does not declare, its payload type does not match, and the Kotlin helper types it uses are not imported. The class should compile and receive the prize-list result and failures through the same handlers the other response callbacks override, so the prize dialog flow works again.

The class is typed on ResponseHolder2<PageList<PrizeResultDialog.PrizeItem>> and marks onError and onContentLoaded with @Override. Sibling callbacks such as RingViewModel's, ProfileLevelDialog's, PageLoader's and MarkAnswerReadCallback now override onSuccess and onFailure. RingViewModel types its callback as ResponseCallback<ResponseHolder<...>>. So this class's overrides probably no longer match anything in the base class and fail to compile. The success handler calls Intrinsics.checkNotNullParameter, and the dismissCallback field is a Function1<Boolean, Unit>, but none of those Kotlin types are imported here.

I'll keep the handler bodies as they are and change only the signatures. The type argument becomes ResponseHolder, onError becomes onFailure, and onContentLoaded becomes onSuccess. I'll also import Intrinsics, Function1 and Unit. Adding bridge methods under the old names would leave dead entry points that the base class never calls, so I won't do that.

Whoever calls this callback with a holder type will probably need to switch to ResponseHolder as well, so I still need to check those call sites. A test should feed a ResponseHolder through onSuccess and confirm it reaches the content path. It should also confirm that onFailure runs the failure handler instead of falling through to a default.